Parts of the Telnebex client code are harder to read than they need to be. The derived-variable path casts the study to a specific implementation type for no clear reason. The cube-listing method names its result after datasets even though it returns cubes. I want these cleaned up so the code says what it means, with no change in behaviour for callers.

When the derived-variable path builds a variable, it downcasts `study` to `Study3` before calling `CreateDerivedVariable`. That ties this code to one implementation and would fail at runtime if a different study type ever arrived. I plan to call the method straight on `study`. I still need to confirm that the declared type of `study` exposes `CreateDerivedVariable` with the same five-argument signature, so the call resolves to the same method. If it does, dropping the cast changes nothing except removing that coupling. The `getShortId` handling and file cleanup after it stay as they are.

In `getCubes`, the local that holds the query result is called `datasets`, which is misleading because the method issues "GET Cube". I'm renaming it to `cubes` throughout. The retry loop, the null check, the empty-list fallback and the return value keep exactly the same logic. I'm leaving the "Timed out fetching datasets!" log text alone, since it is outside this rename. This is a pure rename, so there is nothing new to test. An existing or simple test should still show that `getCubes` returns an empty, non-null list when every query attempt fails, and that creating a derived variable still produces a variable with a short ID. Other files get similar naming fixes alongside this one, such as `sql` for the SQL-parsing parameters.